On the authorization change-permissions screen, the car picture is loaded after a network call comes back. If the user leaves the screen before the answer arrives, the late image load can crash the app. A late answer should simply be ignored.

In onResponse for the VehicleImageBean call, the code checks that the body and getMyCarPicture() are non-null. It then calls Glide.with(AuthorizationChangePermissionsActivity.this) to load the image URL into ivAuthGrantedCar. The current comment says the load is just dropped if the activity is destroyed first. That is wrong. Glide refuses to start a load for a destroyed activity and throws, so a response that arrives after the user has left the screen can crash the app.

The smallest fix is to add !isDestroyed() on the outer activity to the same condition, and rewrite the comment so it states the real behaviour. Another option is to cancel the Call in onDestroy. That is cleaner, but it means keeping the Call in a field, which is a larger change. The guard alone handles the crash. isDestroyed() needs API 17; the project's minimum SDK still needs a check. A test should fire the callback after the activity is destroyed and confirm that no exception is thrown and no load starts.